The null checks on lambda receivers and parameters call a helper, i3.i_2.e, whose name says nothing about what it does, so readers have to look it up. These checks should call Kotlin's standard non-null intrinsics, so their purpose is obvious and matches the rest of the codebase.

In ServiceStateEffect, both branches of the switch on kind start by passing the DisposableEffect receiver, cast to v.u0_2, to i3.i_2.e along with the name "$this$DisposableEffect". Nothing about i3.i_2.e says it is a not-null parameter check. The sibling effect classes (LifecycleObserverEffect, PreferenceListenerEffect, AntiScrollLambda) make the same kind of call, and some also use i3.i_2.d for expression values. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so the usage stays consistent across files. Here that means importing Intrinsics and replacing both calls with checkNotNullParameter.

The argument and the message string stay exactly the same, so the failure message still names "$this$DisposableEffect". Before I switch, I still need to check that i3.i_2.e really matches Intrinsics.checkNotNullParameter and throws the same kind of exception. A test should give each kind a null receiver, expect a failure that names the parameter, and confirm that a non-null receiver still reaches the existing listener and observer logic.